Tests that open the client main screen are flaky. When the screen starts, it checks the login and the app's version, and that check shows a toast at an unpredictable moment. It can hide the toast a test is waiting to see. Tests should only proceed once that startup toast has appeared.

Right now openMain returns Backend.openMain() directly, and the account-login path returns next(login, ClientMainActivity.class) directly. The test continues the moment the activity exists. The main screen's version check finishes later and shows "当前已是最新版本". If a test then asserts on ShadowToast's latest toast, it can read the version toast instead of its own, or the version toast can cover the one it wants. I'll route both returns through one private helper. The helper waits with Backend.await until ShadowToast.showedToast reports that text, then hands the activity back. Waiting for that toast is a direct signal that the check finished, which a fixed sleep or pumping the looper a set number of times would not give.

On the login path, I'll call ShadowToast.reset() before Backend.logIn. That way a version toast left over from an earlier main screen in the same flow can't satisfy the wait too early. The seed path has no reset; it probably relies on each test starting with a fresh shadow state, and that still needs a look. If the version check shows other text, for example "a new version is available", the wait will never succeed. A test should open the main screen, trigger its own toast, and assert that the latest toast is the expected one.